The form mapper builds chat form buttons with argument names the button data class doesn't accept: buttonText, prefixIcon, buttonBgColor, buttonBorderColor and actionData. Its calls therefore don't compile. Those calls should build an ordinary ChatFormButtonData with the same fields, without rewriting every call site.

ChatFormButtonData has one constructor. Its tail is bgColorData, borderColorData and action, with action defaulting to null. The mapper writes buttonBgColor, buttonBorderColor and actionData instead, so its named arguments don't match. Renaming the primary parameters would break every other caller and the data class's component and copy names. I'd rather add a secondary constructor that takes the mapper's names and forwards positionally to the primary. This follows the pattern the other models use in this round.

The risk is a clash. Both constructors take the same types, so the secondary can't share the primary's JVM signature. I put buttonText (String?) first and prefixIcon (IconData?) second, which reverses the primary's order and gives a distinct signature. Positional calls then resolve by the first argument's type, and named calls resolve by the names, which differ. I keep actionData defaulting to null so callers can omit it, as they can with action.

A test should build a button through the mapper's named form and check that each field lands in the right property. It should cover buttonBgColor to bgColorData, buttonBorderColor to borderColorData, and an omitted actionData giving a null action.